The scripted UI driver cannot get through Android settings screens. A "click" step aimed at a settings header or a preference row calls performClick on the row's text, which does nothing, because those rows answer their list's item click. A "back" step on a PreferenceActivity finishes the activity instead of leaving a shown preference fragment and returning to the headers. A step also cannot name a widget that shows only a hint, such as an empty view. Scripts should be able to open a settings section, go back out of it, and find such views by their hint.

Today a click step finds the TextView whose text matches and calls performClick on it. For list content, such as PreferenceActivity headers or preference items, the TextView has no click listener of its own. The behavior lives in the enclosing AdapterView's item click handling, so the click is lost. When the found view has no listeners, I walk up the parents until the next parent is an AdapterView, which gives me the row. I then call performItemClick on the list, using getPositionForView for the row and getItemIdAtPosition for the id. I keep the plain performClick path for any view that has its own listener, and for views not inside an AdapterView. Buttons placed inside list rows therefore behave as before. The walk stops at the first AdapterView, so nested lists resolve to the nearest one.

For back, the current code pops the fragment back stack only when onBackPressed is declared by Activity itself. The comment notes that Robolectric's version only finishes. PreferenceActivity overrides onBackPressed, so that test fails and the activity finishes. I plan to match the declaring class name against android.app.Activity or android.preference.PreferenceActivity rather than comparing classes. Checking the name avoids referencing the deprecated PreferenceActivity type. The condition still fails when an app's own subclass overrides onBackPressed, which is the right outcome. If the stack has nothing to pop, we still fall through to current().onBackPressed().

In find, I'll treat an empty TextView like a field, so it is compared by hint instead of by its empty text, and I'll update the doc comment to match. Empty text now matches on the hint rather than the empty string, so a lookup of "" against an empty label without a hint no longer matches, since String.valueOf(null) gives "null". Probably nothing depended on matching empty labels.

Tests should cover three cases. Clicking a header title on a PreferenceActivity should show its fragment, and back should return to the headers, with a second back finishing the activity. Clicking a view that has its own listener inside a list row should fire that listener, not the item click. An empty TextView with a hint should be found by that hint.